A rewarded StartApp ad currently has nothing listening to how its show ends. When the user closes it, or when it fails to display, the provider's rewarded slot stays filled and the caller's close callback never runs. The app waits on that callback to resume, so it can hang or reuse a spent ad. Every rewarded StartApp show should end by clearing the slot and calling the close callback.

At present this class is only built from a Context with kind 14, where it acts as the auth-token store: d wraps the "app_prefs" preferences, v reads the token and m removes "auth_token". The StartApp rewarded path has no display listener. The StartApp interstitial has one elsewhere: it clears interstitialAd on adHidden or adNotDisplayed and then runs onClose. The Yandex rewarded listener follows the same pattern. The StartApp rewarded case is the one still missing, and that is why its slot and its close callback are left hanging.

My plan is to have this class implement AdDisplayListener. I add a secondary constructor that takes the StartAppAdProvider and a close lambda. It passes kind 27, matching the StartApp tag the interstitial listener uses, and stores the lambda in a private nullable field. adHidden and adNotDisplayed both clear provider.rewardedAd and then invoke the callback, so a failed show ends the same way as a normal close. adDisplayed and adClicked do nothing. The reward itself is not handled here; it comes from the StartApp video-completion listener. Kind 14 objects have a null onClose and are never registered as display listeners, so d is still computed only for kind 14. The call site in StartAppAdProvider's rewarded show still needs to pass this listener. A test should check three things: hiding clears rewardedAd and calls onClose exactly once, a failed display does the same, and adDisplayed and adClicked leave both untouched.